The dispatcher for screen actions is very hard to follow. The item-content builders for the grids and the catalogue list, the two catalogue list headings, the favourites UI state and its icon list, the icon-request view model and its action, and the coroutine started after that action all go by short, meaningless names. A reader cannot tell what any branch builds or does without chasing each type. I want every one of them to carry a descriptive name so the file reads on its own. Runtime behaviour must stay exactly the same.

Today ScreenActionLambda switches on a case index and each branch builds some UI piece. The grid branches wrap their items in an e2.y_2, passing a trailing integer: 1 in the first grid case, 2 in the favourites grid. The LazyColumn branch wraps the main and extra lists in j5.d_2 with 0 and 1. It adds j5.k_2.b as a heading when the main list is empty and the extra list is not. It adds j5.k_2.c before the extra items whenever the extra list is not empty. The favourites grid reads field d off an app.compose.favorites.J. The default branch calls g() on an app.iconrequest.L_2, then launches a p5.v_2 with the list state on the given scope. None of these names says what the thing is, and that is the whole problem.

I'll rename the types and members where they are defined, not just add comments here. Other screens use the same classes, so a name fixed once reads well at every call site. Comments would drift, and the next reader of another file would meet the same opaque names. The grid item builder becomes ui.itemlist.ItemListContent. The catalogue row builder becomes app.catalog.AppListContent. The favourites state becomes IconsUiState with displayedIcons. The view model becomes IconRequestViewModel with clearFeedback(). The launched block becomes ScrollToTopCoroutine, which matches what it does with the list state, though I should confirm that in its body before settling the name. For the headings, the catalogue's ComposableSingletons already holds the card button labels "Get it" and "Open". I'll put the two headings there too, as allInstalledHeading ("You have every pack installed") and installedHeading ("Installed"), and update its doc comment.

The main risk is changing behaviour by accident while renaming. Every constructor keeps its argument order and its trailing integer, because those integers pick which content variant is built: 1 and 2 for the grids, 0 and 1 for the catalogue lists. The heading conditions stay exactly as they are. Nothing is added when the extra list is empty, and the "all installed" heading needs both an empty main list and a non-empty extra list. The key lambdas, content types and the W.a_2 group keys 699646206 and -632812321 stay unchanged, so composition identity doesn't shift.

ScrollToTopCoroutine is referenced unqualified. It either lives in this package or needs an import, and I still need to check which.

Beyond this file, the renamed classes and members need updating at every other use. HomeRouteContent now calls app.home.HomeScreenKt.HomeScreen. ComposableRouteContent calls app.catalog.ShowcaseScreenKt.ShowcaseScreen and drops its WidgetContent import. I'll search the project for any leftover reference to the old names so the build stays consistent.

A test should pin down the observable output rather than the names. The catalogue column should show the "You have every pack installed" heading only with an empty main list and non-empty extras. It should show "Installed" above the extras whenever they exist, and neither heading when the extras are empty. The favourites grid should render whatever the state's displayed icons list holds. The default action should clear the view model's feedback before launching the list-state coroutine on the supplied scope.